The rule for when a badge activity counts as locked because a parent activity isn't approved is written twice, once in the contest badge adapter and once in the campaign badge adapter, and the two copies already differ. It should be defined once, on the badge, so both screens always agree.

Both adapters have a private isLockedByParent that walks activity.parents. For each parent id it searches badge.activities and returns true if a matching activity is not approved ("A"). An activity that is itself approved, or that has no parents, is never locked. The campaign copy iterates parents as Object and the contest copy as Long, so the two have already drifted. The rule depends only on the badge's own activity list, so it belongs on BadgeListItem as a public method. That is better than a shared static helper that would need the badge passed in. The adapters then call badge.isLockedByParent(activity) and map a true result to "L" as they do now. I'll keep the behaviour exact. A parent id that matches no activity in the badge does not lock. Equality goes through eachActivity.id.equals(parentId), so a null id on a badge activity would still throw, which is unchanged.

A unit test on BadgeListItem should cover these cases:
- parents is null, which gives false.
- The activity itself is approved with a parent that isn't, which gives false.
- One unapproved parent, which gives true.
- All parents approved, which gives false.
- A parent id that is missing from activities, which gives false.

The VideoRecorderActivity/VideoPickerActivity closeSources duplication is a similar cleanup being done alongside this one. I'll make that helper a static on VideoPickerActivity.